The project's view lookups go through an in-house helper, zj.health.patient.BK, rather than Butter Knife directly. I'd like the notice list adapter, and the other adapters, activities and fragments that do the same, to call Butter Knife itself. That leaves one way to bind views across the codebase.

Today the notice list adapter's ViewHolder fills title, date, img, detail, look and content through BK.findById, and imports zj.health.patient.BK to do it. The other modules follow the same pattern: adapters, WebClientActivity, VideoViewActivity, HomePageFragment and UserPageFragment. MedicineNewsAdapter also calls BK.inject. Butter Knife already offers findById and inject with the same call shape, so the fix is mechanical. I swap the import for butterknife.ButterKnife and rename each call. The resource IDs, explicit casts and field assignments all stay as they are.

Before removing or ignoring BK, I still need to check that every module that used it can reach the butterknife dependency. I also want to confirm that BK.findById had the same generic, inferred-return signature as ButterKnife.findById, so the uncast assignments still compile. In this file, detail and content both point at list_item_notice_detail. That was true before and I leave it alone. The check that matters is a clean build of every module, plus a quick run showing the list rows still populate.